When a return is entered in the round book, the amount is saved, but the open list does not reload, so the row still shows the old value until the screen is reopened. After a return is saved, the round book list should refresh straight away and show the new amount in that product's row. That way the person doing the round sees what was actually recorded.

After saving a return, the adapter runs three steps through runStockControlReturnsAdapterAsyncTask. The last one is named "refreshReturnsView". The task's switch has no case with that name; its refresh case is "refreshRoundBookView". By its own doc comment, an unknown name returns "", so the refresh step probably does nothing. The refresh case also has an odd mismatch: it returns "refreshReturnsViewDone" instead of its name plus "Done", and the doc comment records that exception. Whatever consumes the result probably needs a look, because it may key on one of these strings.

I'd rather align on one name than add a second case for "refreshReturnsView". So the caller will pass "refreshRoundBookView", the case will return "refreshRoundBookViewDone", and the comment becomes the plain rule with no exception. I still need to check that any result handler matches "refreshRoundBookViewDone" and not the old string. A test should save a return and then wait until the first row's additional-issued field shows the returned amount ("2"), proving the list reloads without reopening the screen.